On a tall board in a tall window, the hint card's "Why?" explanation does not fit above the card's "Show me" button. Its last lines are hidden under the button, and the reader has to drag the text to bring them up. Tapping Why? should show the whole explanation at once, with its final sentence ending above Show me.

The Row/Column measure policy gives a container its full main-axis maximum whenever it holds any weighted child and the maximum is bounded. That happens even when the weighted child is declared as not needing to fill, weight(w, false). So the column holding the hint card probably claims all the space it is offered instead of its content's size, and on a tall board the explanation gets squeezed under Show me. I plan to make the main size always what the children use, never less than the minimum constraint and capped at the maximum when that is finite. That matches how a non-filling weighted child should behave. It is the size the code already uses when there are no weighted children, so I expect no new edge cases there. Filling weighted children still need a look to confirm they keep expanding.

With the text no longer clipped, the Tents test that drags the "Why?" text to reveal other lines assumes the old behaviour and no longer fits, so I delete it. In its place, a HintCardTest on Pearls Standard at 360x720 should check that the text drawn just before Show me ends with a period and sits more than 8 pixels above it.